The list adapter marks "nothing is playing" by setting HomeActivity.mPlayingPosition to a bare -1 and checks for that same literal elsewhere, including in the progress updater. Across the codebase, magic numbers like this make the meaning hard to read and easy to get out of sync. I want the "no row playing" state expressed through one shared, named value, with playback behaviour unchanged.

The adapter signals the idle state with a raw -1 in three places. It sets mPlayingPosition to -1 when playback stops in stopPlayback, and again when the row found by getViewBySongTitle is reset. The progress updater's run() skips work when the position equals -1. Bind, per the existing comment, also checks for it. If any one of these drifts, say someone picks 0 or a different negative, the updater could keep driving a bar or divide by a stale player's duration. A comment currently carries the meaning. I'd rather define a single constant on HomeActivity, next to mPlayingPosition itself, and use it at every write and compare. A local constant in the adapter would not help bind or other readers in HomeActivity.

The value stays -1, so behaviour should not change. -1 can never be a valid list position, so it cannot collide with a real row. The same cleanup fits the other magic numbers: the SDK level check in AlarmService and the contact-picker request code in SettingsActivity. There, the startActivityForResult call and the onActivityResult case must both use the shared constant so they cannot diverge. HomeActivity still needs a look for any remaining literal -1 comparisons on mPlayingPosition, including in bind. A test should pin down that stopping playback leaves mPlayingPosition equal to the constant and that the updater then leaves the bar untouched.